In the advanced reader settings dialog, several control names don't match what the controls do. For example, the RSSI threshold input is called gpiLoadButton, and the filter-time input is called minFreqField. Tests and maintainers that refer to these controls are easily misled. Rename them so each name reflects the control's role.

In AdvancedDialog's filterPanel2, the repeat-time input is a JTextField named minFreqField. The RSSI input in the second row is also a JTextField, named gpiLoadButton. Its label is powerValueLabel, even though its caption comes from RSSI_Max. The class Javadoc and a field comment currently warn about the gpiLoadButton mismatch instead of fixing it. I'll rename these to filterTimeField, rssiThresholdField, rssiThresholdLabel and filterTimeUnitLabel. Then I can drop the warnings, since the names now carry the meaning.

The test looks up components by name through setAndGet, put and click. The strings "minFreqField" and "gpiLoadButton" have to become "filterTimeField" and "rssiThresholdField". Otherwise the lookup would fail, so the component name strings set in initComponents probably need checking too. The test should still pin down that filterSetButton round-trips 12 and 80. It should also check that clearing the RSSI field, so only the filter time is sent, still yields OK.